Scripts misbehave in a few ways. Two lines using the same command share one statement instance rather than each getting its own. An unknown or blank line ends up in the script as an empty entry instead of being refused. And a script's state never reads as running while it executes, so pausing or resuming from inside a run does not work. Each line should get its own statement that belongs to the script. Bad lines should be rejected, with the error naming the offending line. The state should be running during execution and stopped afterwards.

At the moment parseStatement hands back the registered statement from statementMap directly, so every line with the same keyword shares one object. That shared object is also tied to whatever script the registration used. If nothing matches, it returns null, and both addStatement overloads put that null straight into statements. A blank line probably fails even earlier, because splitting it gives no parts and indexing the first part breaks. In run, state is never changed, so getState cannot report RUNNING. Pause and resume probably look at state, so they cannot succeed in the middle of a run.

My plan is for the factory to return the result of bake() on the match, and to return null when the split is empty. In Script, I will make statementFactory package-visible so createScript parses through the target script's own factory, and the baked statements then belong to that script. createScript will throw InvalidStatementException carrying the line, while addStatement will return null and leave the list unchanged. run will set RUNNING before the loop and STOPPED on both the failure path and the success path. The tests should check that two lines give two distinct statements owned by the script, that "jump" and a whitespace line are refused, and that state is RUNNING inside run and STOPPED after it.